The game screens and their HUD and arena layers use single-letter parameter names such as d, f, p and v. In the floating-ball screen's update method, the frame delta is called d, which makes the timer arithmetic on waitTime, totalTime and successTime harder to read. Give these parameters descriptive names so the code is easier to follow. Behaviour must not change.

In the floating-ball screen, update(float d) passes d to super.update and then uses it in every phase. Phase 1 subtracts it from waitTime. Phase 2 subtracts it from totalTime and, while arena.isInMargin() holds, adds it to successTime. The pause phase subtracts it from waitTime again. Nothing in the name says d is the elapsed frame time, so a reader has to work that out from context. I'm renaming it to deltaTime, which matches what it holds. I keep the standard update signature, and everything else stays as it is. The override annotation and the super call mean the signature must still match the parent's, and renaming a parameter does not change that.

This is a readability change only, so I'm applying the same convention to the sibling classes. The money-count screen's update gets deltaTime too. The HUD setTime methods take time, and setShotEnabled takes shotEnabled. The arena limit setters take lowLimit and highLimit. Java parameter names are not part of the call contract, so callers need no edits. No test should be needed beyond confirming that the code compiles and the timers behave exactly as before.